The client list screen can crash when a row is tapped or long-pressed just as the list is being updated. The row's position is not valid at that moment, and the lookup fails. The area filter dialog also stays attached after the fragment's view is destroyed, for example when the user navigates away and comes back. Taps on rows mid-update should be ignored, and the area dialog should not outlive the view that created it.

In the row setup, the click and long-click listeners call getItem(holder.adapterPosition) at press time. This is deliberate, so the action follows the row after the list changes. But adapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or rebound, and getItem then gets an invalid index. I will read the position once into a local, bail out if it equals NO_POSITION, and use that local. For a click I simply return. For a long click I return false, so the press is reported as not handled and no dialog opens. The long-click path still captures the item before the dialog is built, so the existing behaviour of acting on the pressed row is kept.

The areaSelectorDialog is created lazily in the filterArea click handler and reused from then on. It is held on the fragment, and onDestroyView only clears _binding. A dialog built against the old view can therefore linger, stay showing, or be reused after the view is recreated. In onDestroyView I will dismiss it and set it to null, so the next view builds a fresh one. The comment will change to say the dialog is built once per view. Tests should cover a rapid tap while an item is being removed, and a rotation or back-stack round trip with the dialog open.